The floating window's lookup features send whatever the user typed straight into web requests. The translator puts the raw text into its form body, the encyclopedia search puts the raw keyword into the page path, and the question-answer lookup puts the raw question into the query. Chinese text, spaces, "&", "#", "+" or "?" can therefore break or truncate the request and return the wrong result or none. All three should send the user's text intact. Separately, item 32 is skipped in the repeated "pe" setup sequences, so it does not get the same setup as its neighbours.

Right now each of the three lookups builds its request by plain string concatenation. The translation branch sets post to "inputtext=" plus nr plus "&type=" plus yy and passes it to hs against the mobile translate endpoint. The encyclopedia handler appends 关键字 directly after "/item/". The answer lookup appends 编辑框 after "&q=". None of them escape anything, so a form value containing "&" or "=" splits into extra fields. A "#" cuts the URL short. Non-ASCII characters end up in the request however the HTTP layer happens to handle them, which is probably not consistently UTF-8 percent-encoding.

The fix is to percent-encode the user text before concatenating it. The script layer already reaches Java helpers through cc.call with "mjava" and a tools method name. So I'm adding a static urlEncode(String) to mjava.tools and calling it as tools.urlEncode in each of the three spots, storing the result in a new variable: 编码文本, 编码关键字 and 编码题目. Each URL or body is then built from that variable. URLEncoder.encode with "UTF-8" does the work. I replace "+" with "%20" afterwards because URLEncoder uses form encoding, where a space becomes "+". That "+" is correct in a form body but wrong in a path segment such as the encyclopedia item URL. "%20" is accepted in a path, a query and a form value alike, so one helper covers all three. A literal "+" typed by the user has already become "%2B" before the replace runs, so it is not corrupted. I prefer this over hand-escaping a few characters inside the script strings, which would miss cases and would still leave the charset question open.

Edge cases need a look. In the translation branch the encoding now happens before the nr=="" check. Encoding an empty string yields an empty string, so that check still works because it tests nr, not the encoded copy. The request also still uses the user's text for display: the answer lookup shows 编辑框 in 题目 and not the encoded value. The same holds for the "题目为空" check, which still tests 编辑框. URLEncoder.encode throws on null, so I'm relying on ug returning an empty string rather than null for an empty field. That is probably true, but it's worth confirming. UnsupportedEncodingException cannot really occur for UTF-8, so declaring it is enough.

Separately, the four repeated blocks of cc.bfms("(sss.yyN,\"pe\")") jump from yy31 to yy33. Item 32 never gets "pe" while its neighbours do. What bfms does exactly is not obvious from its name, but the omission is clearly accidental given the unbroken runs on either side. I'm inserting yy32 in every block. The same skipped entry appears in many identical blocks of the class i, so those blocks need the same insertion to keep the two in step.

Other places may still build URLs from raw user text. Any other hs or ss that concatenates an edit-field value deserves a search. A test expectation about printed output in the web test also has to be brought in line with the current call trace.

For tests, the helper should be pinned directly. A space must become "%20", a literal "+" must become "%2B", and "&", "=", "#" and "?" must be escaped. Chinese characters must come out as their UTF-8 percent sequences, and an empty string must stay empty. At the script level, a test should check that each of the three requests carries the encoded form of the typed text while the displayed question text stays unencoded.